Several game product adapters that extend GameProductAdapter, namely BDH4ProductAdapter, SanShuProductAdapter and SiShuProductAdapter, each keep their own bookkeeping for the text watchers on their number-entry fields. One stores the watcher in the view's tag. The other two keep a WeakHashMap from view to watcher. That is three copies of the same job done two different ways. I want one shared behaviour that every subclass uses, so that rebinding a recycled row always leaves at most one watcher on each field. Typed input should never be handled twice, and the next adapter shouldn't reinvent this.

Today BDH4ProductAdapter has a private static helper that takes an EditText. It reads the view's tag, removes the old watcher if the tag holds one, stores the new watcher in the tag and attaches it. SanShuProductAdapter keeps a WeakHashMap from TextView to TextWatcher behind setNumWatcher. SiShuProductAdapter keeps its own WeakHashMap with separate removeWatcher and addWatcher calls. All three solve the same recycling problem. When a holder is rebound without detaching the previous watcher, the field gains another listener, and each keystroke runs the stale callbacks too. The cause is simply that nothing shared exists in the base class, so each subclass wrote its own.

I'm lifting the tag-based version into GameProductAdapter as a protected static method. It takes a TextView rather than an EditText, so it covers whatever type the binding fields are. It still accepts a null watcher, which means "just detach". I prefer the tag over the map approach. The tag keeps the state on the view itself, so it needs no per-adapter field and no weak references, and it can be a static utility. It also works across adapter instances that might share recycled views. The cost is that the helper takes over the view's tag. Any other code that sets a tag on these entry fields would break the detach logic. Whether anything does still needs a check. Mixing the old map helpers with the tag helper on the same field would also lose track of watchers, so every caller moves over together.

The subclasses then lose their private helpers, maps and now-unused imports: EditText in BDH4, and TextView, Map and WeakHashMap in the other two. SanShu's setNumWatcher calls and SiShu's removeWatcher and addWatcher calls become calls to the shared method. SiShu's up-front clearing turns into passing null. While I'm in the base class, I'm also dropping the redundant null checks before the instanceof tests in the ProductItem2, 3 and 4 adapter setup, since instanceof is already false for null.

A test should bind a holder, rebind it with a new watcher, and check that a text change fires only the newest watcher, exactly once. It should also check that passing null leaves no watcher firing and clears the tag.